On the add-device screen in Bluetooth mode, the permission request comes back every time the screen resumes. That includes the moment the user returns from answering the permission dialog, so the dialog can appear again and again. The setup also seems to run more than once, and the robot Wi-Fi list can fill up with duplicate networks. The permission check should happen once per screen, and the Wi-Fi list should show each visible network once. This should hold both after answering the dialog and after coming back from the location settings with GPS turned on.

Today `checkPermissions` in `ActDevicesAdd` starts with the Bluetooth adapter. If Bluetooth is off, the user must turn it on or the screen closes, and a 200 ms delay lets the adapter come up before the check goes on. From there the flow continues into the permission request and the GPS check. As far as I can tell it is reached on every resume of the screen. Answering the permission dialog or coming back from the location settings both resume the activity. So the whole check runs again, asks for permissions again and probably collects the Wi-Fi list a second time on top of the first. That would explain a list with duplicate entries.

The smallest fix is a field on the activity that records that the check has already started. I set it at the very top of `checkPermissions` and return early when it is set. Moving the call to a different lifecycle method is the other option the code suggests. I would rather not, because I would have to untangle the Bluetooth-enable and delay paths and check every caller. With the guard, each later step carries on where it already does, in `onRequestPermissionsResult` or `onActivityResult`. The field is a plain instance field. A recreated activity is a new instance and checks again, and that is the behaviour I want for a fresh screen.

One knock-on effect is the location settings path. The current comment on `onActivityResult` says that returning from settings starts the scan when GPS is on but does not refill the Wi-Fi list. It probably got away with that because the next resume reran the check. Once the check runs only once, `onActivityResult` has to call `getWiFiList` itself before `setScanRule` and `startScan`, and only when `checkGPSIsOpen` is true. The comment needs updating to match.

Something I still need to look at is the Bluetooth-off path. If the delayed continuation goes back through `checkPermissions` itself, the early return would cut it off and the user would get stuck after enabling Bluetooth. I have to confirm that the continuation calls the later steps directly rather than re-entering the guarded method.

The test should use Robolectric and set up Bluetooth enabled, GPS on and exactly one scan result. It starts the screen and captures the last permission request. It then grants fine location and denies the rest, feeds that result to `onRequestPermissionsResult`, and resumes the screen. Two things need pinning down. The last requested permission must still be the same object, so no second request was made. Opening the Wi-Fi dialog through `onItemClick` must then show a list with exactly one item, not a duplicate.